Across the activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)`, `(RadioGroup)` or `(TextView)`. With the current support library this is redundant noise, and lint or the IDE flags it everywhere. Clean these lookups up so the code reads simply. Behaviour must stay exactly the same.

In `BaseActivity` I have explicit casts in a few places. `configureToolbar` casts `findViewById(R.id.toolbar)` to `Toolbar`. The radio-button dialog casts `dialog.findViewById(R.id.radio_group)` to `RadioGroup`. The progress setup casts the `progressView` and `animateView` lookups to `RelativeLayout` and `ImageView`. `findViewById` on an activity, dialog or view is now declared generic, so the return type is inferred from the assignment target and the cast does nothing. Dropping the cast keeps the same types at compile time. At runtime it still fails with a ClassCastException if the view is the wrong type. Null handling does not change, so the `toolbar != null` guard and the "look up again until both are found" check still work the same way.

I apply the same cleanup in `FAQActivity`, `ContactUsActivity` and `FaqAdapter`. I leave alone lookups typed as plain `View`, like the `imgDpopDown` icon, because they never had a cast. This builds only if the compile SDK and AppCompat are recent enough to have the generic signature, which probably holds given the lint warnings. No behavioural test is needed beyond confirming the build and that the screens still inflate.